NotificationHandler names its injected ERMNotificationService field ERNotificationService. The capitalised name reads like a type, and it does not match the service it holds. It should get an ordinary lower-camel field name, so the handler is easier to read and matches the naming clean-up across the recruiting code.

NotificationHandler is a TimerListener with an autowired ERMNotificationService field called ERNotificationService. On each timer pass it walks jobApplicationService.getNewJobApplications(). For every application whose notifications are empty, it calls sendNewApplicationNotification, passing whether the initiator is APPLICANT. The field name starts with a capital, so the call site looks like a static call on a type. It also drops the "M", which makes it look like a different class. I'm renaming the field to notificationService. That is the plain lower-camel form, and it matches the rest of the renaming going on across the controllers and services.

The field is private and, as far as I can tell, injected by type through @Autowired, not by name. So the rename should not change which bean Spring wires in. I still need to check that no qualifier or reflection depends on the old name. The only other use is the one call in the loop, which I update. Behaviour stays the same, so there is nothing new for a test to cover. The existing check that NEW applications with no notifications get one still applies.